The settings store is awkward to use from Kotlin. Every setting (the saved token, device token, login, user record, the task-list display switches and the folder list) is exposed as a separate get and set function pair, so Kotlin code and tests have to write calls like `setLogin(x)` instead of assigning `config.login = x`. The store should expose these settings as ordinary read/write properties, with the token implementing the request layer's token contract as a property. Stored keys, defaults and Java-side call sites must keep working unchanged.

Today the settings class wraps a private SharedPreferences file with hand-written getter and setter functions: `getToken`/`setToken` as overrides of the token contract from `QuaviNiaRequest`, and plain pairs for `deviceToken`, `login`, `user`, `hideDelegatedTasks`, `showFinishedTasksAtEnd`, `folderList` and `showTaskFolderOrderHint`. Each getter reads one key with a fixed default, and each setter opens an editor, writes the key and calls `apply()`. Because these are functions and not properties, Kotlin callers cannot use property syntax. The new Robolectric test base needs exactly that: it stores a freshly issued token with `config.token = ...` and the login with `config.login = login`.

I want to turn each pair into a `var` with a custom getter and setter, and keep the bodies unchanged. The keys ("token", "deviceToken", "login", "user", "folderList" and the rest) and the defaults (`false` for hidden delegated tasks, `true` for finished tasks at the end and for the folder-order hint, an empty string for device token and login) must stay exactly as they are, so existing installs read their old values. A Kotlin `var x` compiles to `getX`/`setX` on the JVM, so Java callers keep the same method names. That is why I prefer properties over adding Kotlin-only aliases next to the functions: aliases would double the surface for no gain. The token becomes `override var token: UserToken?`. That only compiles if the contract in `QuaviNiaRequest` declares `token` as a property, so that interface probably has to change too and needs a look. The doc comment about a null value removing the key now sits over the setter, and the behaviour it describes still holds, because `putString("token", null)` still removes the key.

The internal users follow. `isOwnSubscription` and `userId` read `user`, not `getUser()`. The folder-list setter uses `folder.folderId`, and the fallback context comes from `QuaviNiaApplication.context`. Both rely on `Task.Folder` and the application class exposing those members as properties, which I still need to check in the other files.

The companion needs care. I want Kotlin callers to be able to write `Configuration.instance`, but a property named `instance` would get the JVM getter `getInstance()`. That collides with the no-argument overload that `@JvmOverloads` already generates for `getInstance(context: Context? = null)`. Annotating the getter with `@JvmName("instance")` avoids the clash while both names delegate to the same lazy singleton. I keep the private backing field named `_instance`, because the test base resets it by reflection before each test, and renaming it would make that reset throw. As before, only the first context is ever used.

Some edge cases stay as they are: a stored token that fails to parse as JSON still yields null, a missing user still falls back the same way, and a non-Boolean `isOwnSubscription` still counts as false. Nothing here should change the values anyone reads.

Tests should pin down round trips through the property syntax. Setting `token` and reading it back gives an equal token, and setting it to null makes the getter return null. `login` and `deviceToken` survive a write and a fresh instance. Each boolean setting reports its documented default before any write. The folder list comes back in the order it was written. A test should also check that `Configuration.instance` and `getInstance()` return the same object after the reflective reset.